The Single_Piano_Data_Activity class is split across several piece files, and the build skips the numbered Name.N.java pieces. This piece still holds members that repeat what another piece already declares under the same name, plus listeners and fade helpers that nothing calls and that read fields no piece declares. A reader cannot tell which copy is live, or why the leftovers refer to names that exist nowhere. Those members should be cleared out of this piece, and the piece should say plainly why it is not compiled and what was taken out.

This piece declares a block of int fields: currentNoteSoundId, releaseSoundId2, sustainMode, pedalState, defaultSoundId, drumSoundA, stream ids such as aKeyStreamId, lastKeyX0 and octaveShift, and a few more. It also declares playlistNames and sampleIndex. On top of those it holds six inner classes. FadeOutRingingStream and FadeOutLingeringStream each post a FadeStep that walks a volume down in 0.01 steps on one stream. KeyTouchListener8 and KeyTouchListener6 each play a three-voice chord from one sample and swap key backgrounds. PlayTouchListener plays a single stream and tracks a slide. PlayButtonClickListener starts playback from activePlaylist.

The need comes from how the class is split. Because the build leaves out every numbered piece, none of this code is compiled. That makes it easy to read the wrong copy of a member. Several of these field names, such as releaseSoundId2, probably also appear in the piece that does build, so this piece repeats them under one name. The listeners also reach for names I cannot back with a declaration in any piece: keyRatioS in KeyTouchListener6 looks like it lives in another piece, but chordSoundId, altNoteId, leftVolume2, slideActive, d3Key, FadeOutSound8, selectedFileIndex and activePlaylist still need a check across all pieces. Wherever a name has no declaration anywhere, that listener could never compile as written.

One option is to fill in the missing fields so the listeners would stand on their own. I don't want that, because it invents state the running activity never had and adds more copies. The other option is to delete the whole piece. That loses the parts that are not duplicates, such as FadeOutPressedStream, MediaPreparedListener and PlaylistTabClickListener, and the three Button fields and the SeekBar field. So I am removing only the repeated declarations and the uncalled members, and putting a short comment above the class. The comment says the build skips Name.N.java files and explains what kind of member was taken out, so the next reader does not go looking for the missing copies.

The edge cases are the members that stay. FadeOutPressedStream, MediaPreparedListener and PlaylistTabClickListener still reference fields, and I have to confirm that none of them relied on a field I am dropping from this piece, such as sustainMode or pedalState. I also need to check that the float and int defaults on keyRatioR, attackVolume, pressureEnabled and the others are left exactly as they are. PlayTouchListener has a messy ACTION_UP branch that calls finishSlide several times over, and KeyTouchListener6 writes chordSoundId only on the non-drum path. Neither behaviour has to carry over anywhere, since neither listener is reached.

The same cleanup belongs in the sibling pieces of this class. The others each get the same header comment and lose their own dead fade helpers, touch listeners and stray fields, for example songCount, activeKeyStreamId, touchX and defaultVolume2 in one of them. The built class is also being moved onto AppCompatActivity with named imports. Here I leave the extends clause as it is, because this piece is not compiled, and I only check that the wording of the comment matches across the pieces.

Since this piece is not part of the build, a test cannot exercise it directly. What should be pinned down is that the built activity still compiles and behaves the same. A search should confirm that no compiled code refers to KeyTouchListener6, KeyTouchListener8, PlayTouchListener, PlayButtonClickListener or the two removed fade classes. A build check should show that none of the dropped field names resolve only through this piece. A quick manual pass on key press and release, with sustain and pedal both on and both off, would confirm the live listeners are untouched.